The Nova settings screen does not build against the shared fragment base and the list view it uses. It hands the recycler view a footer listener of a type the view probably does not accept, and it opens other screens through helper names the base fragment probably does not offer. The screen should compile again and behave as before: a static footer, the Wi-Fi row opening the Wi-Fi page, and the preview page chosen by the stored "Domestic" value.

Right now the fragment passes an anonymous FootViewListener to rv_setting.setFootView, with no-op onFooterLoading, onFooterStateChanged and onFooterLoaded. The recycler view is probably the XRecyclerView one, whose setFootView expects its own CustomFooterViewCallBack with onLoadingMore, onSetNoMore and onLoadMoreComplete. The fix is to implement that interface directly rather than keep an adapter type of our own. The footer is static, so the three bodies stay empty and the existing comment still holds. The odd rv_setting.l(headerView) call stays as it is. What it does is unclear to me, so I am not touching it here.

The navigation helpers have a similar mismatch. openWifiSettings calls openActivity, and the branches of the preview choice call startActivityWithIntent. The base fragment is gaining startNewActivity(Class) and startActivity(Class, Intent), and I would rather use those than put private copies in this fragment. startActivity(Class, Intent) sets the target class on the intent passed in, so the extras put on intent earlier carry through. The switch on preferences.getInt("Domestic", 0) keeps its mapping: 1 and 2 go to LiveNovaActivity, while 3 and the default go to NovaVideoActivity. mActivity.finish() still runs afterwards.

Other settings fragments are moving to the same callback type and helpers. Anything else in the project that still refers to FootViewListener, openActivity or startActivityWithIntent needs a look. A test should check three things: the Wi-Fi row starts NovaWifiActivity; each "Domestic" value starts the expected activity with the intent's extras intact, followed by finishing the host; and the footer still shows with its callbacks doing nothing.